The sign-in providers behind the auth dialog do not agree on one shape. Each one names its text, icon, colour, selection and sign-in members in its own way. The email onboarding provider still uses its own older names and a separate host callback type for one of its flows. Because of this, the dialog cannot treat the providers the same way. We also need to know whether the client config marks a provider as primary.

The email provider should fit the same provider contract as the social and OpenID ones. It should look and behave exactly as it does today, with no sign-in flow started on its own.

Right now the email onboarding provider overrides `subtitle`, `iconRes`, `colorRes`, `activeIconRes`, `activeColorRes`, `backgroundColorRes`, `textColorRes`, `isSelected` and `onDeselected`. It has two flow methods, `startAuthorization` and `createAuthorization`, and they take different callback types. One is `AuthDialogContract.AuthCallback`; the other is `AuthHost.Callbacks.AuthCallbackTarget`, from the `homefeed` package. Both return null, so no flow starts here. The contract is being reshaped around `onboardingText`, `iconResource`, `logoResource`, `borderColor`, `backgroundColor`, `textColor`, `brandColor`, `isEnabled` and a new `isPrimary`. It also uses `signIn`/`signUp` with a single `ResultCallback`, plus `onReset`. This class no longer compiles against that contract.

I am mapping each old member onto its new name and keeping every value as it is. The onboarding text stays `onboarding_authorization_email`, the same string as the title. The icon and logo stay `ic_mail_icon`. Brand, border and text colour stay `email_color`, and the background stays `colorOnPrimary`. The old selected/active pairs map to enabled and to logo/border. Both flow methods take `ResultCallback`, which lets me drop the `AuthHost` import, and both still return null. I am not adding a real email flow, because that would change behaviour this task does not ask for.

`isPrimary` starts as false, the same default other providers appear to use, and config-driven code sets it later. `isEnabled` starts as false and `onReset` leaves it alone. I am updating the doc comment to say `onReset` instead of `onDeselected`, so it is clear that whoever changes selection owns the flag. `signUp` keeps its `autoStart`/`externalId` parameter names even though the contract names differ; Kotlin accepts this, but it may warn. Other providers and `AuthorizationFragment` move to the same names alongside this. A test should check that the email provider's onboarding text, resources and default flags are unchanged, that `isPrimary` defaults to false, and that both flow methods return null.